Several horoscope activities pass raw integers to Android APIs, such as an orientation of 1 and an SDK check against 11. Readers have to know or look up what these numbers mean. The code should state its intent directly with the framework's named values, and behave exactly as it does now.

Right now zodiacfrench2020 builds layout1 with setOrientation(1) and gates its ActionBar setup on Build.VERSION.SDK_INT >= 11. Both work, but they depend on comments to explain them. One comment already says 1 is LinearLayout.VERTICAL and another says ActionBar exists from API level 11. I want the code to say this itself, so I'm using LinearLayout.VERTICAL and Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API level 11, and LinearLayout.VERTICAL is 1, so neither the comparison nor the orientation changes. Devices below 11 still skip the block. Making hasActionBar final is tempting, but it doesn't matter here, so I'm leaving it as it is.

The same literals appear in the sibling activities: the Dutch 2020 one and the Dutch, Malay, Spanish, Portuguese and French 2019 ones. They get the same replacement. In zodiacdutch2019 the display-options mask uses 26. I'll spell that out as DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_HOME, combined with DISPLAY_HOME_AS_UP. Since this is a pure refactor, tests only need to confirm that the vertical layout order and the ActionBar behavior are unchanged.